In the chart screen, the field that holds the rows loaded from the database for the selected lesson is called `obj`. The name says nothing about what it holds. The axis formatter and the chart-building code both index into this list and depend on it staying the same list that produced the entries, so readers need to know what it is. It should get a name that describes its contents, and its comments should be updated to match. Behaviour must stay exactly the same. Other screens in the project are getting the same clean-up.

Today `obj` is a `List<Object[]>` filled by `db.getResult(selectedLession)` inside `createChart()`. Each row is read positionally: element 0 is cast to `Long` as epoch milliseconds, element 1 is a `Double` for the percentage with negative marking (red), and element 2 is a `Double` for the percentage without it (blue). The anonymous `IAxisValueFormatter` reaches the same field. It returns an empty string for values outside 0..size-1. Otherwise it casts the float x back to an int index and formats a solar date plus an HH:mm time from element 0. Because the formatter reads the field at draw time, the coupling is real, and `obj` hides what the list is.

I'll rename the field to `results`. That matches the `getResult` call that fills it and the "results" sense of a quiz score history. I considered a more specific name, or wrapping the rows in a small typed class so the positional casts go away. A typed class would change the database helper's contract and touch other code, which is more than a naming clean-up should do. I'll leave `lessions`, `selectedLession` and `text` alone, since touching them would widen the scope. This matches the other renames in the same pass, such as `tabel` to `table` and `st` to `questions` elsewhere.

Every use has to move together: the field declaration, the bounds check and both `get` calls in the formatter, the assignment and the `isEmpty()` check in `createChart()`, and the for-each loop that builds the entries. The Javadoc and inline comments that mention `obj` need the new name as well. If any are missed, the file won't compile, so the compiler catches stray references. I should still check whether anything outside this class touches the field by name. It is package-private, so that is possible, and I need to look.

No behaviour should change. The empty-list path still leaves the chart data untouched while updating the title. A null selection still goes through to the query. A test, if anyone writes one, should check that the formatter still returns "" for -1 and for a value equal to the list size, and the formatted date for valid indices. It should also check that the entries still sit at x = 0, 1, 2….